Several radio activities build their dialogs and drive the refresh spinner through support-library entry points with unclear one-letter names: a class `g` with methods `a` and `b`, and a builder `c.a_2` with overloaded `a`, `b` and `c`. Nobody can tell from reading which call sets the title, the message or a button, or whether the spinner is starting or stopping. The code should use the standard, documented support-library API instead. The dialogs and the spinner must behave as they do now, and each dialog button should have a clear label.

Today the activity imports `android.support.v4.view.g` and `android.support.v7.app.c`. The start-refresh path calls `g.b(refreshItem)` and the stop path calls `g.a(refreshItem)`, both only when `refreshItem` is non-null. The `progressStartPending` flag covers the case where the menu does not exist yet. The track-info dialog and `showMessageDialog` are built through `new c.a_2(this)` and chains of `.a(...)`, `.b(...)` and a closing `.c()`. From the call sites I read these as the action-view expand and collapse helpers and as the AppCompat alert dialog builder. In that reading, `.a(int)` sets the title, `.a(View)` the view, `.b(String)` the message, `.a`/`.b` with a click listener the positive and negative buttons, `.a` with a cancel listener the cancel hook, and `.c()` creates the dialog. The names hide all of that, and the same overloaded `a` does four different jobs.

I'll switch the imports to `MenuItemCompat` and `AlertDialog` and call `expandActionView`, `collapseActionView`, `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The documented button setters need a label. I'll pass `android.R.string.ok` for positive and `android.R.string.cancel` for negative, so the buttons get clear system labels. In `showMessageDialog` the same `positiveListener` still goes to both buttons, as it does now. It probably tells the buttons apart by the `which` argument, and I'll leave that alone. I considered wrapping the existing calls in named helper methods, but that keeps the unclear dependency. I also considered the framework `android.app.AlertDialog`, but that would change the dialog styling, so I'll stay with the v7 builder.

The pending-start flag logic when `refreshItem` is null stays as it is. The track-info dialog must still clear `showingTrackInfo` from both the OK click and cancel. The same replacement is needed in Radio165093, Radio165084 and Radio165085, which use the same patterns and need consistent button labels. Any remaining references to `g` or `c.a_2` elsewhere still need a look.

A test should check that the message dialog shows the text with OK and Cancel buttons. Both buttons should reach the given listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and back should fire the cancel listener. Dismissing the track-info dialog either way should reset `showingTrackInfo`. Starting and stopping the refresh should expand and collapse the action view, or defer the start when there is no item yet.